When the car home screen is recreated by the system, for example after process death or a configuration change, the two tabs (car selector and all-orders list) come back broken. Fragments get duplicated or overlap, the wrong tab can show as current, and the selector may try to refresh before it has a view, which can crash. The screen should come back showing the tab the user was on, with one instance of each tab and no crash.

Right now `initData` always builds a fresh `CarSelectorFragment` and `CarAllOrderFragment`. The tab switcher adds a fragment to `R.id.fl_content` with no tag when it isn't added yet. Otherwise it calls `getRefresh()` on the selector. After the activity is recreated, the FragmentManager restores the old fragments into the container. The activity doesn't know about them, so the new instances are added alongside, and `lastIndex` still points at the default tab. I'll tag each fragment "car_tab_" plus `rb_select` when it is added. In `initData` I'll look up "car_tab_0" and "car_tab_1" and reuse whatever comes back, falling back to new instances. If the restored order fragment exists and isn't hidden, I'll set `lastIndex` to 1 so the next switch hides the right one. Reusing restored instances is better than removing them and starting fresh, because it keeps their saved state and doesn't need a second transaction during startup.

A reused selector reports `isAdded()` true, so the else branch would call `getRefresh()` on it. It may have no view yet at that point, so I'll guard that call with `getView() != null`. The selector should load on its own when its view is created, though I still need to confirm that. Tests should recreate the activity on each tab. They should check that the container holds exactly two fragments, that the visible one matches the earlier tab, and that switching afterward hides the correct fragment without a crash.